When a saved third-party contract is reopened for editing, the sign date and lease end date fields show the full stored timestamp, including a trailing time. They should show only the day that was picked, so the form reads cleanly and matches the picker format.

Today the holder's restore code copies getContractSignDate() and getLeaseEndDate() straight into tvContractSignDate and tvLeaseEndDate. The report keeps dealDate with a time part ("… 00:00:00"), so the restored form shows that raw string, not the plain date a user picks. I'll pass both values through DateUtil.convertDate with DateUtil.yyyyMMdd when restoring. Reformatting at display time leaves the stored bean value alone. Changing the bean would risk the date that gets sent back. I still need to check how convertDate handles a null or empty date, because a new contract may not have a lease end date yet.

The test should pin down both directions. After the screen loads, the sign-date text plus " 00:00:00" should equal the report's dealDate, which proves the time was dropped. After saving, the submitted dealDate should again equal that text plus " 00:00:00", so the shorter display does not lose the time on the way back out.